The stock table screens talk to the SmartTable library through members with unclear single-letter names: `e(true)` and `c(true)` on the name column, `a(...)` for formatters and the cell colour rule, and `c`, `e` and `b` on `CellInfo`. Nobody can tell what these do, and they probably do not match the library's public API, so these screens are fragile against the dependency. I want every table screen to use the library's documented setters and `CellInfo` fields. Behaviour must stay exactly as it is today: the name column fixed and auto-merged, amounts shown in 亿元 units, and the red/green text colouring.

Today `setupTable` builds a `Column` per field. On the stock-name column it calls `e(true)` and `c(true)`. Judging by how the screen behaves, these pin the column and merge equal cells. The volume and amount columns get an `IFormat` through `a(...)`, and that format divides by 100000000. A colouring rule is also attached with `getConfig().a(...)`. Inside `getTextColor`, the rule reads `cell.c` as the column, `cell.e` as the text and `cell.b` as the row. The names are unclear, and the code only works if these members happen to exist with those meanings. The same pattern is in `StockMarketProfitTableActivity`, `StockHotTableActivity`, `StockGainTableActivity` and `BankTransferInfoActivityNew`, so I'm fixing them all at once.

I'll map each call to the library's named API. `e(true)` becomes `setFixed(true)` and `c(true)` becomes `setAutoMerge(true)`. On a `Column`, `a(IFormat)` becomes `setFormat`. On the config, `a(BaseCellBackgroundFormat)` becomes `setContentCellBackgroundFormat`. On `CellInfo`, `c`/`e`/`b` become `col`/`value`/`row`. I considered wrapping the table setup in a shared helper, since five screens repeat it. But that would change structure as well as names, and I want a straight rename that is easy to review. The order matters: `e` has to map to fixed and `c` to auto-merge. Swapping them would still compile but would change the behaviour, so I'll check each pairing against the library's `Column` class. The config setter also needs care. It has to be the content-cell one, not a title or column-title variant, or the colouring will land on the headers.

The logic must not change. The colour rule still uses hard-coded column indices: 2 for the change percentage, and 3, 5, 6, 7 for latest, open, high and low. Each of those price cells is compared against `dataList.get(row).getClose()`. So the row index still has to line up with the list given to `TableData`, and the indices still follow the order the columns are passed in. I'm not reordering anything. Other screens probably use the same single-letter members in files I haven't touched yet. I'll search the project for `.e(true)`, `.c(true)` and `getConfig().a(` on SmartTable types, and for `CellInfo` field access. I also need to confirm that the SmartTable version in the build exposes these named members.

A test, or at least a manual check, should pin the following down. The name column stays frozen while scrolling horizontally. A raw volume of 250000000 still shows as 2.5000. A change cell with a minus sign is green, and "0.00%" keeps the default colour. A latest price above the row's close is red and one below is green. The close column keeps the default colour.